The drawing helpers can fill a path in a colour but have no way to draw an image into a rectangle. Controls such as the circular gauge need to paint a background, frame or centre image into a given area. The image should either stretch to fill that area or keep its proportions, fitting inside and centred, without distortion.

Today DrawUtils only offers simple path drawing, such as anti-aliased fills with a colour. A view that holds a Drawable and wants it in a Rect has to set the bounds itself. Images coming from ImageCache, and the gauge's background, frame and centre drawables, would each repeat that logic. I want one static helper that takes the Drawable, Canvas and Rect plus a flag for keeping proportions. Stretching is simply setBounds(rect). Keeping proportions means scaling by the smaller of the width ratio and the height ratio. I then centre the result by splitting the leftover space evenly and round to whole pixels.

The edge case is a drawable with no intrinsic size. Colour drawables and some vector views report -1 or 0, and dividing by that would give nonsense bounds. So when the width or height is 0 or less, I fall back to stretching. A test should check several things: an image wider than the rect ends up the rect's width, vertically centred; a taller one ends up the rect's height, centred horizontally; the flag off gives exactly the rect; and a size-less drawable gets the rect as its bounds. Callers in the gauge view probably still need to be switched over to this helper.